For a video's description, the expand/collapse control sometimes shows the wrong state when the shown text and its four-line copy are the same height. A three-line description should show no toggle, and a four-line one shown in full should stay expanded, whatever state was left from before.

The state is worked out by comparing the height of `binding.description` with `binding.description4Lines`. A shorter shown view means the text is capped and cut off, so the state is Collapse. A taller one can only be the uncapped view, so it is Expand. Equal heights are ambiguous. They can mean a three-line text under the three-line cap, which should give None. They can also mean a four-line text shown whole, which should give Expand. Today that tie is settled by looking at the stored `descriptionState`. That value reflects the previous state, not what the view is doing right now. A leftover Collapse or Expand can therefore turn a plain three-line description into Expand.

The view itself already knows which case it is in: `binding.description.maxLines` is above 3 only when the text is uncapped. So I resolve the tie from `maxLines > 3` and no longer consult `descriptionState`. I also update the comment so it mentions the equal four-line case. The other branches stay as they are. A test should cover both ties: a three-line text capped at three lines, with a stale Expand or Collapse state, should give None, and a four-line text shown uncapped should give Expand.